The singleton component's provider fields have misleading names that don't match the types they supply. Examples are brarorixApiProvider for the listing service and localDataSourceProvider for the API exception handler. This makes the wiring hard to read and easy to get wrong. The fields should be named after what they provide, and every call site should follow.

In ServiceProvider, case 7 builds HomeRemoteDataSource from four providers. cdnApiProvider is cast to CdnService. brarorixApiProvider is cast to ListingService, brarorixAuthApiProvider to LocationService, and localDataSourceProvider to ApiExceptionHandler. Only the casts show what each field really holds, so a reader trusting the names would get it wrong. The same mismatch runs across SingletonComponentImpl. For example, appTrackerProvider yields CustomUpdateManager and cacheProvider yields BookmarkStore. I'm renaming the fields in SingletonComponentImpl to match their payload types, such as listingServiceProvider, locationServiceProvider and apiExceptionHandlerProvider.

Every reader of these fields has to move with the rename, or the build breaks. That covers this case 7, ViewModelComponentImpl's inject methods, ScreenViewModelProvider, and UpdateTest's customUpdateManagerProvider access. The casts and argument order in case 7 stay exactly as they are, so behaviour doesn't change. Existing tests like UpdateTest, which gets the update manager through the renamed field, should keep passing and confirm the wiring still resolves.